History list rows crash when the server omits a bill list, the approver remarks or the pending-with value. The visibility helpers call size() or isEmpty() on these fields, so a null field throws a NullPointerException. A missing value should be handled like an empty one, so that the list keeps working with partial data.

Right now getDownloadBillOptionVisibility calls getBillDetails().size(), and getRemarksOptionVisibility and getPendingWithOptionVisibility call isEmpty() on their strings. Each one assumes the field is non-null, and the Javadoc even says so. Those fields probably come straight from JSON parsing, so an absent key leaves them null and binding the row throws. Some related response classes have the same pattern, including AdvanceTravelHistoryResponse and GetExpenseHistoryResponse (which uses getPendingWithWhom). I want one consistent behaviour, so I'm fixing all of them together.

The simplest fix is a null check ahead of the existing emptiness check in each helper, with null returning the same result as empty. That means INVISIBLE for the bill and remarks icons, which keeps their space, and GONE for pending-with. I prefer this to defaulting the fields to empty values at parse time, because the getters may be used elsewhere, and changing what they return is a wider change. The doc comments that say a value "must be non-null" need rewording. Tests should cover null, empty and non-empty for each helper in each class, checking the exact INVISIBLE/GONE/VISIBLE constant.